Two places in the wallpaper test harness read a private field by reflection, walking the class and its superclasses: the driver when it fetches the scenario controller from the renderer, and the host when it describes what a layer's engine shows (the frame index, the tweet text, the band name). Each keeps its own copy of the same loop, so they can drift apart. One shared lookup should serve both, usable on any object and not only on graphic engines, with the descriptions and the controller read unchanged.

Today `WallpaperHost` has a private static `field(GraphicEngine, String)` helper. It walks from the engine's class up through its superclasses, makes the first declared field with that name accessible, and returns its value, or null if no class declares it. `WallpaperDriver.controller()` repeats the same walk with the name "controller" hard-coded, but with one difference: if the field it finds holds null, it keeps climbing instead of returning. It also calls `renderer()` again inside the loop.

I want one public static helper on `WallpaperDriver` that takes any `Object` and a name, and returns the value from the nearest class that declares the field, or null. `controller()` then becomes a single cast of `field(renderer(), "controller")`. The host drops its private copy and `java.lang.reflect.Field` import, and calls `WallpaperDriver.field` for "frameIndex", "tweetText" and "bandName". I am putting the helper on the driver, not the host, because the driver already owns reflective access to the renderer and the host can reach it statically. Widening the parameter to `Object` is what lets the renderer use it too.

The edge case is the one behaviour that moves. `controller()` will now return null if the nearest declared "controller" holds null, where before it would look further up. That only matters if a subclass shadows the field, so I should check the renderer's hierarchy for a second declaration with that name. The host's callers already handle a null result: the frame check guards `frame != null`, and the text fields just append whatever comes back. A test should pin down that a layer description still reports the frame as "frame n/total" and the quoted tweet or band name, and that `controller()` still returns the live controller.